Button composables are currently spread across separate holder classes, so the text button used by this restart lambda and the icon button on the search screen come from different places. The goal is one home for button entry points, so call sites agree and button behaviour stays consistent.

Inside ComposableRestart's invoke, the branch that restarts a button recomposition casts its captured fields to the click handler, content lambda, modifier, colors and shape. It then calls ActionButtons.button, passing the updated changed flags and the composer first, as the existing comment notes. The search screen does the same kind of thing through IconButtons.iconButton. Because the two button kinds sit in different holders, a caller has to know which class owns which button. The plan is to gather both into ButtonKt under androidx.compose.material3, next to IconKt, which the search screen already imports.

I am keeping the argument order exactly as it is: flags and composer first, then onClick, content, modifier, colors, shape and the trailing flag. Only the owning class changes, so restart behaviour should not shift. Other callers of the old holders still need a look, and the button signatures in ButtonKt must match. A recomposition test should check that restarting the button still uses updateChangedFlags(changedFlags | 1).